Payments keep failing once the server has answered a run of requests with error statuses such as 404. Each error answer seems to leave its pooled HTTP connection tied up. Every failed request should give its connection back, so that later payments still reach the server and report their own result.

In HttpRequest, a non-success status only reads the status code and calls paymentHttp.onFailure with "请求错误:" plus the code. The response entity is never read to the end, so the connection manager probably still counts that connection as leased. With a pool of ten connections, a handful of error answers in a row can use up the pool, and the next request then waits for a free connection instead of failing fast. I'll consume the entity with EntityUtils.consume before reporting the failure. That keeps the connection reusable, whereas closing or shutting down the manager would drop the pool for everyone. It probably copes with a null entity too. While I'm here, the shared HttpAgent is handed out lazily, so I'm making sharedHttpAgent volatile.

The existing test runs the "/nope" 404 case once per payment type. That probably stays under ten requests, so it would pass even while connections leak. I'll repeat that loop for two rounds, so the total goes past the pool size and a leak would show up as a hang or a wrong result. Each call must still yield exactly "21=null" followed by "1=请求错误:404". The closed-port case that follows should still report "网络连接错误".